When a square is dragged to a new spot within the same channel row, only its start margin changes. Its place among the row's child views stays where it was, so the row's view order stops matching position order. Separately, shortening a channel drops the squares that now extend past the new end from the view, but their musical elements stay in the channel's data. Both should stay consistent: squares ordered by position, and removed squares gone from the channel model too.

In the same-row branch of the drop handler, the code sets the element's new position through setPosition2, works out viewLeft from sizePerPosition times getElementPosition, and then only calls setMargin on the START side. The square keeps its old child index. Since insertItemView probably places a square by its element position, other code that walks children in order, such as the shortening loop, can see squares out of sequence. The fix is to remove the view and re-insert it through insertItemView. Because I am not certain insertItemView always adds the view, I add it with addView if indexOfChild still reports it missing.

Removing and re-adding a child of a ConstraintLayout loses its constraints. So I cannot keep adjusting the old START margin. The ConstraintSet cloned afterward needs to connect TOP and BOTTOM to the parent again, and connect START to the parent with viewLeft as the margin. That matches how squares are probably laid out elsewhere, though I should check what insertItemView and the initial layout actually connect.

In the shortening loop, squares whose getElementEndPosition is greater than newPosition are removed with removeView, and i is decremented. Their elements are never taken out of the channel, so the data and the view drift apart. I call channel.removeElement on the square's musical element before removing the view.

Tests should move a square past a neighbour in the same row and check the child order and start margin. Another test should shorten a channel and confirm the overhanging elements are gone from the channel.